The activity feed screen builds its own scaffold: a top app bar with the title, a back arrow labelled with the close string, and a padded full-size lazy list beneath. Other screens in the app probably repeat that same scaffolding. This copy-paste means any tweak to the shared look has to be made in many places, and the copies drift. I want the activity feed to use the app's common screen frame. It should keep its title, its back action, its "activity" test tag and its list contents exactly as they are today.

Right now ActivityFeedScreen wraps everything in a Material3 Scaffold. That Scaffold carries the "activity" test tag and a TopAppBar whose title is R.string.activity_title. Its navigation icon is an IconButton with the auto-mirrored back arrow, described by R.string.action_close and calling navigator.back(). The body builds DispatchLambda3 over the loaded state, the current time, open, retry and kind 0. It then invokes that inside a LazyColumn that fills the size and applies the scaffold padding. Because of this the file needs ExperimentalMaterial3Api opt-in and a pile of imports: icons, IconButton, TopAppBar, Scaffold, LazyColumn, padding, fillMaxSize. None of that is specific to this screen.

The project has a shared ScreenScaffoldShow composable that takes a title, a back callback, a modifier and a lazy-list content lambda. I plan to call it with the title string, { navigator.back() } and Modifier.testTag("activity"). Inside the content lambda I invoke the DispatchLambda3 result on the list scope it provides. I still need to confirm a few things in that helper: that its back button uses the same close content description, and that it applies the inner padding and full-size list. Otherwise a test that finds the back control by description, or the layout, could change quietly. The alternative is a local helper inside this file. That would fix nothing for the other screens, so the shared one is the better fit. Once the call is in, the opt-in annotation and the unused imports can go.

There is no new logic to test here. What I want to pin down is that the screen still exposes the "activity" tag and shows the title. The back action should still call navigator.back(). Loading, empty, error-with-retry and item rows should render as before, and tapping an item should still open it. Existing screen tests that locate the screen by its tag should keep passing unchanged.